The player screen and the background video service each get their own VideoPlayer from the dependency graph, so playback commands from the screen never reach the player the service is actually running. The screen's player should forward to the bound service's player, so that both drive one player, including settings made before the service is bound.

Today the global single VideoPlayer is built by ContextProviderFactory, and the service scope declares a second VideoPlayer through ServiceVideoPlayerDefinition. These are two independent instances, so the screen and the service control different players. I want the service scope to own the real player, built by ContextProviderFactory (probably the concrete implementation), and the root definition to build a VideoPlayerProxy over the VideoServiceConnector. Once the service is bound, the proxy forwards to the player in that service's scope. I'd rather not have the service reuse the root single, because the comments make clear that the service scope deliberately declares its own player, and PlayerOwner and PlayerSource in that scope depend on it. ServiceVideoPlayerDefinition probably ends up unused; I still need to check for other references before removing it.

The tricky case is a call made before binding. The proxy has to keep that state and apply it when the connection comes up. A test should check that the root VideoPlayer is the proxy and the service's player is the concrete one. It should set the playback rate through the proxy, connect, and wait until both report that rate. It should also confirm the connector holds the same service, and that every definition still resolves in its scope.